Asteroid spawning hard-codes the number 1.138 as the edge inset when it picks a target x inside the grid. Nothing ties that number to the asteroid's actual size, so changing the asteroid radius would quietly leave targets misaligned near the grid edges. The inset should follow the asteroid's defined radius.

Right now AsteroidEvent picks a random scale between 0.6 and 1.2 and spawns at a random x between AsteroidPhysic.MIN_X and MAX_X, at MAX_Y. It then picks a target x within the grid width, GridPhysic.POSITION.x plus or minus HALFDIMS.x, inset by scale*1.138f on each side. The velocity points from the spawn toward that target, with a random speed of 25 to 40. The 1.138 is probably the unscaled asteroid radius, but nothing in the code says so. I want the inset to reference AsteroidPhysic.RADIUS. That constant needs to exist and hold the same 1.138f value, which I still need to check or add, so that behaviour is unchanged. The same cleanup is happening elsewhere: brick status, destinations, orientation and asset names are all getting named constants.

I keep the scaling by the random factor as it is. Only the meaning of the literal changes, so the comment should say scale*RADIUS too. One edge case to consider: if scale*RADIUS were ever larger than HALFDIMS.x, the random bounds would invert, and that does not change here. A useful test fixes the scale and asserts the target x stays within the grid width minus scale*RADIUS on each side.